Null checks on parameters, such as the string passed to the text-task launcher, go through a helper named E3.j_2 whose purpose cannot be read from its name. They should use the standard Kotlin runtime checks instead, so readers can see the intent at a glance.

In LaunchOnStringLambda the incoming object is cast to String. Both switch branches call E3.j_2.e(str, "t") before handing the string to N3.y_2.q: variant 0 gets a MatchTextTask and every other variant a ClubTextTask. The same helper, along with what are probably its siblings E3.j_2.b and E3.j_2.a, shows up in ClubUtils, CancellationActions, ActionTask2 and the Compose content classes. The name says nothing about what it does. I am replacing each call with Intrinsics.checkNotNullParameter, checkNotNull or areEqual, which says exactly what is checked.

I could rename E3.j_2 instead. That would still leave a private wrapper around behaviour the Kotlin runtime already provides, so I am using Intrinsics directly and adding its import in each file. I still need to check that E3.j_2.e really matches checkNotNullParameter. It should throw on null and report the parameter name "t", and nothing else should depend on any difference. A test should confirm two things: a null string throws before any task is launched, and a non-null string still launches the correct task for variant 0 and for the default branch.